The skeleton loading placeholder in the deposit-coin history screen is configured with raw integer resource IDs for its color and row layout. These numbers are fragile and unreadable, and they can silently point at the wrong resource after a rebuild. They should reference the intended skeleton color and shimmer layout by name.

In HistoryDepositCoinFragment the Skeleton bound to binding.RecyclerView gets skeleton.color(2131099774) and skeleton.load(2131558596). These are generated R values baked in as literals. Resource IDs are not stable across builds: adding or removing any color or layout can shift them. The skeleton could then render with an unrelated color or inflate the wrong layout, and nothing would flag it at compile time. The fix is to use R.color.colorSkeleton and R.layout.item_shimmer_receipt and to import co.zentalin.app.R. The withdraw-rial history screen already loads that layout by name. I keep the angle, count and adapter calls unchanged.

The same color literal appears in other history fragments, such as the transfer and OTC sell screens, so I'm updating them the same way. It would be worth searching the project for any remaining 2131… literals. A simple check is that the fragment compiles against named resources. Opening the screen should also show five angled placeholder rows in the skeleton color.